Configs let server owners set a particle effect, sound or firework effect to "none" to turn it off. Loading works, but saving such an entry back fails, and the null value also breaks playback and firework spawning. Removing an entry with the trailing-dot option also leaves its section behind. A "none" entry should save back as "none", reload as nothing, play nothing, and be fully removable, so owners can switch effects off.

Reading "none" gives an `EffectData` with a null effect, a `SoundData` with a null sound, or a firework effect entry whose effect and builder are null. The save paths then fail. `saveToConfig` and `addDefault` call `effect.name()` or `this.sound.name()` directly, so they throw. The nested firework effect's `saveToConfig` has the same problem. `playEffect` passes the null straight to the world or player, and `applyToFirework` calls `fireworkEffectBuilder.build()` without checking it first.

I will write the literal "none" wherever the value is null, because that is the string the loaders already accept, so the entry round-trips. For the firework effect I set the key itself to "none" and skip the colors and fade sub-keys. Play and apply calls with nothing to play will simply return. I am keeping the null entry in the firework's effect list instead of dropping it, so that the list length survives a save and reload. There is a second bug in the `removeFromConfig` methods. When `addDot` is true, the key has a trailing dot, and they call `unset` with that dotted key, so the parent section is probably never removed. I will strip the dot before the final unset in all three classes and in the nested firework effect.

The test should pin down these behaviours. "None" entries save and reload as null, and the firework's list still holds one entry. After removal with the dot, `isSet` is false for each key. Playing the effect sends the player nothing, and detonating the firework reports power 1 with an empty effect list.